The position fragment stays subscribed to the Otto event bus after its view is destroyed. As a result, updateCangWei and intelSetMsg can run against views and an adapter that no longer exist. The bus subscription should last exactly as long as the fragment's view.

Right now the fragment registers with BusProvider in onCreateView, after ButterKnife binds the views. It only unregisters in onDestroy. A fragment can lose its view without being destroyed, for example on the back stack or in a ViewPager. In that window, events still reach updateCangWei and intelSetMsg, and those handlers probably write into the adapter and views that initUI created. When the view comes back, onCreateView calls register again on an instance that is already registered. Otto rejects that, as far as I know.

The fix is to pair the calls symmetrically: register in onCreateView, unregister in onDestroyView. I'll leave onDestroy with only its super call, and update the comment next to register so it names the new pairing. A test should pin down three things: a view destroy followed by a recreate registers again without error, no events are delivered while the view is gone, and events are handled again once the view is back.